Tapping the user agreement on the login screen opens the protocol screen, but nothing confirms that the right document actually loads. The screen may open blank or show the wrong page. The agreement link should visibly present the user agreement, titled 用户协议, so users can read what they accept.

Right now agreementOpensTheRegisterProtocol clicks tv_user_agreement, checks that the started intent carries KEY_USER_PROTOCOL_TYPE 17, and then only builds ProtocolActivity. That proves the page starts without crashing. It says nothing about what the web view loads. I want the test to show that type 17 ends at the user agreement content. The web view is a Tencent X5 WebView (wv_wev), so I unwrap it through getView() to the underlying android.webkit.WebView. Then I read getLastLoadedUrl from its shadow. This probably relies on X5 falling back to the system WebView under Robolectric, which still needs a look.

Checking only the URL string would tie the test to a filename. Instead I strip the file:///android_asset/ prefix, open that asset, read it as UTF-8 and assert it contains <title>用户协议</title>. The screen-side code and the asset itself may need to change so that the expected page is bundled and loaded. The method now declares throws Exception because of the stream.